On the deactivate-base-pack screen in all-pack mode, the package checkboxes are supposed to come up checked and locked, and every package is supposed to be submitted. That does not happen reliably. The all-package list is often empty when the screen builds, and even when the boxes do appear checked, the selected package codes are not part of what gets submitted. The "no internet" message also depends on the wrong list. The whole package list should load before the checkboxes are locked, it should be submitted in full, and the screen should report a failure only when that list fails to load.

Right now allDeactivationPkg posts a Runnable to UIhandler. That Runnable assigns oBOPackageDeactivations, which is not even the field the caller reads. Then the method returns oBOPackageDeactivations straight away, before the Runnable has run. So the caller's assignment to oBOAllPackageDeactivations gets whatever that other field held at that moment, usually null or stale data. The comment above the call says the list is meant to be fetched at once, so the checkboxes exist before the loop checks and locks them. The deferred post defeats that.

The null check that follows tests oBOPaidAlacartes, which is unrelated to this fetch. I'll point it at oBOAllPackageDeactivations so ShowNoInternet fires when this list fails to load. I'm making the fetch synchronous inside allDeactivationPkg and writing into oBOAllPackageDeactivations. The caller's own assignment then stores the same array again, which is harmless. The call runs on the calling thread, which the comment treats as the main thread. The code already treated this as an immediate result, so the blocking call matches what the caller expects. Moving the lock loop into a callback would restructure more than this fix needs.

Checking and disabling a checkbox does not add its code to deactivationPackageList. In the loop where chk is locked, I'll append getSwPackageCodeZt(), with a comma separator when the list is already non-empty. One thing still needs checking: whether chk's change listener also appends the code when setChecked(true) fires, which would add it twice. A test should cover three cases. With mode 1 returning several packages, all of them end up checked and disabled, and their codes appear once each, comma-separated. With a null result, the no-internet path is shown. A pre-populated deactivationPackageList gets the comma separator correctly.